The phone test suites each carry their own copy of the same helpers. PlayTest and HighScoreTest both build a board one row short of full, poke it into the game, and leave through the pause menu with their own steps. They also each define small reflection readers for numeric and boolean fields, and MenuTest spells the numeric casts out inline. These copies have already drifted apart, so a change to the menu or board layout means editing several files. The shared steps should live in one place, and every suite should use them.

Today PlayTest's @After method leaves a game on its own. If the canvas state is not 4 or the menu is not on layer 10, it presses SOFT1 to pause. Then it presses UP until the cursor is 2, selects, and waits for layer 2. Its arrange method fills an 11-slot grid from the given rows, sets rowCount, and calls rebuildBalls. aFullBoardEndsTheGame builds ten alternating 8- and 7-wide rows, each with a 1 at the left. HighScoreTest repeats the board building inline and has its own backToMainMenu, which always presses SOFT1 first without checking whether the game is already paused. MenuTest's exit from play presses UP only once, assuming the cursor position. The static number and flag helpers are duplicated too.

I'll move these into Phone, which every suite already uses for play, press and waitForMenuLayer. That gives Phone a quitGame that uses the guarded, cursor-seeking version from PlayTest, because it is the most robust of the three. It also gets a setBoard that does the grid, rowCount and rebuildBalls steps, an almostFullBoard that returns the ten-row layout, and number and flag. I'd rather put them in Phone than in a base test class, since the tests already import from Phone statically and need no inheritance. In PlayTest, the import of call goes away and flag and number are imported instead, because call is only used for the board setup that moves out.

quitGame must still work when a test already has the pause menu open, which is why the state check is kept. HighScoreTest now gets that guard too, and MenuTest moves from a single UP press to waiting on the cursor. This is a test-only refactor: the existing assertions, like gameScreen being null after quitting and gameOver turning true on the full board, should pass unchanged and act as the check that behaviour is preserved.